The ad position controller type has been consolidated, and `loader.getFilter()` now returns `AdLoadController2` rather than `AdFilter`. `AdLoaderPool` still declares its local `filter` variables as `AdFilter`, so it no longer compiles against the unified type. It needs to be brought in line so the build succeeds.

In `AdLoaderPool`, two places take `getFilter()` from a loader and store the result in an `AdFilter` local. One is `findReplacement`, which builds sequence and group keys from `getSequence()` and `getPositionName2()`. The other is the limit check, which calls `isStopped()` and `isStateBit16Set()`. Other files now pass `AdLoadController2` wherever `AdFilter` or `AdDispatcher` used to appear, so the getter probably returns `AdLoadController2` now. That makes these assignments fail to compile. I'll change the declared type of both locals and leave the logic alone. A cast or an adapter would just keep two names alive for one concept.

Edge cases stay as they are. The null checks on `filter` remain, and the methods called must exist on `AdLoadController2`. That still needs a check, especially `isStateBit16Set` and `getPositionName2`. I should also look for any leftover `AdFilter` imports or references elsewhere in the pool. A compile plus the existing replacement and limit tests should pin down that the behaviour is unchanged.